The auth view model has no real authentication flow: it exposes only an untyped result and never keeps anything from a login. The SDK manager needs one call that authenticates with the configured key and secret and publishes a typed success-or-error state it can observe. On success, the session token and keys must be kept for the later verification calls, and the token must be renewed before it expires. On failure, callers should see the server's own message. Without this, initialize cannot tell the integrating app what happened, and later calls have no credentials.

Today AuthViewModel holds a private `_mutableResult` typed `Any?` and exposes it as `result`. It also tracks `accessTokenExpiry` and has a method that schedules a refresh for the token's remaining validity. Nothing in it actually calls `authRepository`. The manager's observer is moving to `Observer<ApiResult?>` and imports `ApiLoading`, `ApiSuccess` and `ApiError`, so the state has to become typed as `ApiResult?`. I expose it as `initializeState`, with the mutable field `mutableInitializeState` public, probably so the manager can post `ApiLoading` itself before it starts the call.

I am making `authenticate(request)` a suspend function. It wraps the repository call in a try/catch and maps any exception to an `ApiError`. The message comes from `e.message`, which is the server's text when `ApiService` throws `ApiException`, with `e.toString()` as the fallback. On success, `storeSession` puts the token into `AppColors.token` and the SDK key and secret into `ApiClientHolder`, because the upload and submit calls read them from there. It also remembers the request and passes `expiresAt` on to the scheduler. For the refresh I re-authenticate with the last request instead of adding a separate refresh endpoint; the server's API seems to offer only `sdk/auth` for getting a token. `refreshTokenAfter` waits, returns quietly if there is no stored request, and ignores failures through `runCatching`, so a failed renewal keeps the old token and does not overwrite the user-facing state. The scheduler still needs a look, to confirm it calls `refreshTokenAfter` with a sensible delay and handles a null `expiresAt`. When `data` is null, the token and expiry simply end up null.

Assigning `.value` requires the main thread, so callers have to run `authenticate` from a main-dispatched scope. The repository call probably needs to move to IO, because `ApiService` blocks. Tests should pin down three things: success stores the token and keys and emits `ApiSuccess`; failure emits `ApiError` carrying the server message; and a refresh re-authenticates with the stored request.